When leaving a chat channel, the exit confirmation dialog in ChattingFragment's event handling calls opaque single-letter methods on the dialog and on the fragment manager. These make the code hard to read and hard to check. The flow should use the real AlertDialog and FragmentManager APIs, so anyone can see that it shows a dialog and pops the back stack.

InitEventBus7 builds the exit dialog with AlertUtil.getNormAlert, passing the msg_channel_exit and ok strings and a listener from onExitDialogClick. It then calls c() on the result. The listener casts the activity to MainActivity and calls P() on its supportFragmentManager. Neither name says what it does. The intent is clear from context, though: c() presents the dialog, and P() goes back one fragment. So I replace them with show() and popBackStack(). The safe-cast and null-safe chain stay the same, so a non-MainActivity host still does nothing.

I probably need to check that getNormAlert returns an AlertDialog, or a builder with show(), so the call resolves. Other screens such as UserAddActivity get the same treatment, using beginTransaction, add, commit and the ActionBar setters. A test should confirm the dialog appears, and that tapping ok pops exactly one back-stack entry in MainActivity.